The ad-loading class that drives mediation adapters is hard to read. Its public methods `loadFromAdapter`, `startLoad` and `load` take parameters called `s` and `c`, and the comments refer to things like `c.listener`. A reader has to trace each call to learn that one is the load request and the other is the adapter entry. I want these parameters and comments to say what the values are, so the variant logic and the pending-load handoff can be followed at a glance. Nothing about how ads load, which variant runs, or what gets logged should change.

The class has three entry points that take the same triple: an `AdLoadRequest`, a `ServerResponse` named `info`, and an `AdapterEntry`. The request is called `s` everywhere. The entry is called `c` in `loadFromAdapter` and `startLoad`, and `params` in `load`. `startLoad` also copies `variant` into a local `int i` just to switch on it. The bodies reach through these names constantly, with `s.config.params` cast to `AdRequestParams` and `c.adapter`, `c.listener` and `c.adapterClassName`. The comments explaining what `listener` must be in each variant also say `c.listener`, which means nothing without the signature next to it.

The need is purely about readability. The logic is not wrong, but it is dense: variant 0 wires a `MediationLoadListener`, other variants bundle four emitters onto an `InitializationListener`, and `load` may park a `PendingAdLoad` on the listener under a lock before calling `initialize`. Single-letter names make each of those steps harder to check. I will rename `s` to `loadRequest` in all three methods and `c` to `entry` in the two methods that use it. I will drop the `i` local and switch on `variant` directly.

I am keeping the change to renames on purpose. The code suggests other cleanups. There are casts that could move into typed helpers, and the two branches of `startLoad` repeat the `builder.create(...)` and `addListener(...)` calls. The `zzbdg` request type has a name whose meaning is unclear. Any of those would change more than naming, and mixing them in would make it harder to confirm that behaviour is untouched. In `load` the entry parameter is already a word, `params`, so I leave it alone. Renaming it too would mean touching every line of that long method for little gain. I accept the small inconsistency with `entry` in the other two methods.

There are no behavioural edge cases to weigh, but a few things need care. Every use of `s` and `c` has to be caught, including the `PendingAdLoad` construction and the recursive-looking call from `load` into `loadFromAdapter`. A missed one would simply fail to compile, which is reassuring. The comments must move to `entry.listener`. Since that makes some lines longer, I will rewrap them to keep them within the surrounding width. I must not disturb the `String.valueOf(...)` and empty-name check in the error path, or the `synchronized (holder)` block.

Parameter names in Java are not part of the method signature. Callers pass positionally, and the overrides of `AdapterAdLoader` do not need matching names, so no other file should need to change. I still want to search for doc comments or reflection-based references that mention `s` or `c` by name. Those probably do not exist, but a quick look is cheap.

Since this is a rename, the existing tests are the main guard and should pass unchanged. If coverage is thin, the useful things to pin down are the ones most likely to be broken by a slip. Variant 0 should call `setAdapterComponent` on the entry's listener and return the ad future. Another variant should store a bundle with the four emitters on the `InitializationListener`. `load` with an uninitialized adapter should set `pendingLoad` before calling `initialize`, and with an initialized adapter it should go straight to `loadFromAdapter`. A failure there should be logged with the adapter class name rather than thrown.